When an SdkListener adds or removes a listener from inside its own callback, such as unregistering itself on an error, event dispatch fails with a ConcurrentModificationException. Listeners should be able to register or unregister at any time, including during a callback, without breaking delivery to the others.

HueEventNotifier keeps its registered SdkListeners in a plain ArrayList created in the private constructor. NotifyErrorTask walks notifier.listeners with an iterator, and a comment there warns listeners not to add or remove listeners from their callbacks, because the ArrayList iterator would throw ConcurrentModificationException. That puts the burden on every listener. It also leaves dispatch exposed when another thread calls removeListener in the middle of a walk. I could copy the list before each dispatch, or lock around iteration. Copying would have to be repeated at every place that iterates, and locking while calling out to listeners invites deadlock. Registration is rare compared with dispatch, so a CopyOnWriteArrayList fits: each iterator sees a snapshot.

With the snapshot, a listener that is removed mid-dispatch may still get the current event, and one that is added mid-dispatch waits for the next event. removeListener keeps its first-occurrence semantics, so I make its comment refer to List rather than ArrayList. I rewrite the NotifyErrorTask comment to describe the snapshot. Other code that iterates listeners probably benefits in the same way, but each such place still needs a look. A test should register a listener that removes itself inside onError. It should then check that dispatch finishes without an exception and that the other listeners still receive the event.